When a car/ship tax record is loaded from the database, an empty vehicle style or tax print number comes back as the literal text "null" instead of an actual null. This happens both for a single-record lookup and for the query that returns a list. Downstream code and screens then show "null" or treat it as a real value, for example in emptiness checks. These two fields should carry a real null when the column is null.

In DBPrpCPcarshipTax, both the single-row fill method and the method that builds the vector of PrpCPcarshipTax objects read each column and append + "" before passing it to the setter. That pattern is there to turn the numeric getInt and getDouble results into strings. For vehicleStyle and taxPrintNo, though, the value already comes from getString. When the column is SQL NULL, getString returns null, and string concatenation turns that into the four-character string "null". So any caller that tests these fields for null or for an empty string gets the wrong answer.

My fix is to drop the concatenation for just these two string columns in both places. The numeric fields such as UnitRate, AnnualTaxDue and ExceedDaysCount keep their + "". Those need converting, and for them getInt or getDouble returns 0 on NULL rather than null, so the "null" problem does not arise. I don't want to swap in an empty string, because callers then couldn't tell a missing value from a blank one. Passing null straight through matches what getString means. I still need to look at whether anything reads getVehicleStyle() or getTaxPrintNo() and expects a non-null value, such as code that calls .equals or .trim on the result, since those calls could now throw. A test should load rows where both columns are NULL, through both the single and the list path, and check that the getters return null and not "null". Non-null values should come through unchanged.